Downloading an exam file can crash the app when the server returns a body that cannot be decoded as the expected base64 PDF response, for example malformed JSON. That failure should be reported as a serialization error, just like a missing converter already is, rather than escaping as an unhandled exception.

In DownloadExamFileDataSourceImpl, the body is read with response.body<ExamFileBase64PdfResponse>() inside a try. Only NoTransformationFoundException is caught today, and it maps to Result.Error(NetworkError.SERIALIZATION). That covers the case the comment describes, where no converter exists for the type. When a converter does exist but cannot parse the payload, Ktor throws ContentConvertException instead. That exception is probably not caught anywhere here, so it escapes and breaks the Result contract the caller depends on.

I'll add a second catch for ContentConvertException that returns the same SERIALIZATION error. Both cases mean the body could not be turned into our type, so callers don't need to tell them apart. I'd rather not catch Exception broadly, because that could swallow cancellation, which the code handles with currentCoroutineContext().ensureActive(). A test should feed a response whose body is not valid for ExamFileBase64PdfResponse and check for a SERIALIZATION error instead of a thrown exception.